The recharge dialog launcher no longer compiles. RechargeDialog's constructor parameters have been renamed, but this call site still passes rechargeList, payWayList and onConfirmListener. Update the launcher so it builds against the dialog's current signature and the top-up dialog opens and behaves as before.

RechargeDialogLauncher builds a RechargeDialog using named arguments. It passes the recharge options as rechargeList and the pay methods as payWayList. The pay methods come from mapping payCodes to PayMethodBean entries: "1" becomes WeChat, "2" becomes Alipay, and any other code is shown as unknown with the WeChat icon. The confirm handler is a RechargeOrderCreator passed as onConfirmListener. The dialog's constructor now uses the names rechargeBeans, listPay and requestCallback, so these named arguments no longer resolve.

The smallest fix is to rename the three arguments at this call site. I'll keep the values, the pay-code mapping and the assignment to activity.rechargeDialog exactly as they are. I could switch to positional arguments, but that would hide any future reordering of the constructor parameters, so named arguments are better. I should search for any other callers that construct RechargeDialog and still use the old names. A basic test should check that the launcher compiles and opens the dialog, that each pay code still maps to the right label and icon, and that confirming the dialog still reaches RechargeOrderCreator.